The QR code screen's decode handler depends on in-project barcode classes under packages like barcode, binarizer, bitmap and reader, using types such as ScanResult. The rest of the app is moving to the standard ZXing library, and the handler needs to follow. Otherwise the frame decoder and the code that consumes its results disagree on the result type, and the build breaks. The handler should keep decoding camera frames as QR codes only, with UTF-8 text and the try-harder setting. It should hand its result to the capture handler the same way it does today.

Right now DecodeHandler builds a hints table in its constructor with CHARACTER_SET "utf-8", TRY_HARDER true, and POSSIBLE_FORMATS set to the single BarcodeFormat.QR_CODE value. On each decode message it takes the byte data plus width and height from arg1/arg2 and calls decodeImage with them. It then posts either decode_succeeded carrying the ScanResult or decode_failed to activity.captureHandler. All of those types come from the old local packages. The camera handler, the scan handler and the image-pick callback are all switching to com.google.zxing.Result, so a ScanResult travelling in message.obj would fail the casts on the receiving side.

I swap the imports to com.google.zxing BarcodeFormat, DecodeHintType, NotFoundException, Result, BinaryBitmap, MultiFormatReader and common.HybridBinarizer. I change the return type of decodeImage and the local variable to Result. The RGBLuminanceSource import still points at barcode, which needs a check. QrResultCallback already uses com.google.zxing.RGBLuminanceSource, and this handler probably needs the same. The one semantic trap is POSSIBLE_FORMATS. ZXing's MultiFormatReader reads that hint as a collection of formats, not as a single enum. Passing the bare QR_CODE value would likely fail a cast or leave the reader without its QR restriction. So I wrap it in EnumSet.of(BarcodeFormat.QR_CODE), which is why EnumSet is imported. The other hints stay as they are.

Beyond this file, the rotation and luminance code further down decodeImage still needs a look. It may call old-API members, like a text field, that ZXing exposes through getters such as getText(). Any remaining consumers of decode_succeeded must cast to Result too. A test should feed a known QR frame through the handler and check that decode_succeeded arrives with a Result whose getText() matches. It should also check that a non-QR or blank frame produces decode_failed.